The Pinterest-style adapter configures and calls the image loader through unclear single-letter methods (ImageLoader.a(), Builder.a/b/c/d, loader.a(...)). It should use the library's real, readable API, as the other list adapters now do, so it compiles against the library and stays maintainable. getItem also returns the position instead of the item at that position.

Today PinterestAdapter gets its loader with ImageLoader.a(). It builds DisplayImageOptions from a chain of letter calls that probably mean displayer, loading, empty and fail placeholders, then memory and disk caching, ending in d() as the build step. It draws the image with loadOptions.a(url, ...). Other adapters such as CartListAdapter and ProductListAdapter move to getInstance, displayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, build and displayImage. I map this chain the same way: same placeholder mipmap zwt_1000x728, SimpleBitmapDisplayer, caching on. The repeated letters (b, d) mean different things depending on position and argument type, so I read them by order and argument rather than by name.

getItem currently returns the position. Callers of getItem, such as click handlers, probably expect the data object, so I return items.get(position). I should check that nothing casts the result to an Integer. A test should check that getItem returns the element stored at the given index, and that the adapter builds with the named builder calls and loads an image URL without error.